On the car moving (移库) apply screen, a stock move whose record fails to load can still be submitted. This happens on both the "out" and the "in" side. The user should be stopped with a "not loaded, please wait" message instead, so that no partial or empty move gets saved.

When CarMovingApplyActivity opens with an id the backend doesn't know, it shows "移库记录不存在", but the screen stays usable. The title-bar save (tvTitleRight) probably builds its request from whatever fields are on screen plus a record that was never filled in. That could send a move with missing car or stock data. The fix belongs in the save handler. It should refuse while the loaded record is absent and toast "移库信息未加载，请稍后...". I prefer this to disabling the button, because a load still in flight behaves the same way and the user gets an explanation. The guard needs to cover both the "out" and "in" types, since they likely share the handler but may branch before saving.

The test should open the screen with id 999 for each type and wait for the not-found toast. On "out" it also types a sender into etSender, so that filled-in fields cannot get the save through. Then it clicks save and expects the not-loaded toast.